The broker search screen no longer compiles against the updated shared base classes. The base activity's lifecycle methods are now public, and the address adapter now owns its data list instead of taking one in. Update the screen so it builds and its search results keep showing.

Right now SearchBrokerAddressActivity overrides onCreate as protected. It builds an AddressFragmentAdapter by passing itself, its own list field, and the mode 3. Other activities such as SearchConversationActivity and CommonActivity are moving their lifecycle overrides to public, and CommonActivity is also switching MyAlertDialog to a libcore package. So this looks like part of moving the shared UI pieces into a library. Once BaseActivity declares onCreate as public, an override cannot narrow its visibility, so onCreate here has to become public too.

The adapter constructor apparently drops the list parameter and keeps its own backing list. Rather than wrap or copy data in, I'll build the adapter with the context and mode 3, then point the field `list` at adapter.getList(). This assumes getList returns the live backing list and not a copy, so I need to check that. If it is live, the search callback can keep clearing and filling `list` as before and then notify the adapter. That assignment has to happen before anything touches `list`. A test should check that a search fills the visible list.